The match details test for Job 26 does not exercise what a user actually does. It builds a match in the backend and drives the view model directly. It never checks that tapping a match in the championship list opens its details screen with the markets. It never checks that tapping an odd there puts it on the bet slip, or that back closes the screen. The test should walk that journey through the real activity and assert what the user sees: the teams, the 1X2 market and its odds, the slip entry, and the close. That way a broken screen or odds tap gets caught.

Today MatchDetailsTest starts a BackendServer in setUp and seeds a football sport, a Spanish championship, a live Betis–Sevilla match and two 1X2 stakes. It then connects SportFeedSession, waits for the match in SportTreeRepository, and constructs a LiveMatchDetailsViewModel by hand with initMatch. From the bets tab it reads the first period's first market and checks the name and stake count. Finally it pushes a score change and waits for the view model's match data to show 2–1. Nothing in that path inflates MatchDetailsFragment, opens it from a row, or taps an odd. A broken layout, a dead menu button or a missing click handler on the odds would all pass.

I want the test to run as a user journey instead. SportFeedSession.start() gives a session with seeded data, and signIn() returns a MainActivity. SportsBrowsingTest.openPremierLeague already navigates to the league list, so I reuse it rather than duplicating the navigation. From its recycler_view I wait until the Everton row appears. For each of two matches I click the row's menu_button, find the MatchDetailsFragment in the activity, and assert on the texts in its view: the "Everton - Fulham" and "Arsenal - Chelsea" titles, the "1X2" market name, and the 2.05 and 1.75 odds. Driving the real UI rather than the view model is the point. The view-model route the current code suggests would again skip the fragment wiring. The other journey tests, such as FavoritesTest, move the same way, with NATIVE graphics and a fixed w360dp-h640dp-xhdpi config so screenshots are stable.

Tapping an odd needs real support in the fragment. MatchDetailsFragment becomes a StakeView.StakeClickListener and hands itself to each MatchMarketsFragment page through setStakeListener. Its click handler puts the stake on the slip, or on the edited cheque, and takes it off on a second tap. The markets pages read their period from AccountStore by id, so whenever periods are rebuilt the fragment publishes a SparseArray of PeriodData keyed by period id. When the periods are unchanged, it must still push the fresh data into the existing pages via updatePeriod rather than returning early with stale markets. Other bindings, such as ItemFavoriteMatchBinding's include indices, get fixed alongside because the journeys touch those screens too.

Edge cases matter. Opening two matches in a row checks that the fragment is closed and fully replaced, not reused with the first match's data. I assert that MatchDetailsFragment is gone after back_image each time. The odds text appears only after the markets arrive, so I await it rather than asserting immediately, and idle between clicks.

Only the Arsenal pass taps the odd, so the slip starts empty. I then check the slip has exactly one entry whose match id equals session.arsenal.id. That pins the stake to the right match, not merely that something was added. A screenshot of the details screen is taken there as well.

The old score-update assertion goes away in this test. Live score following is the view model's concern, and the journey here is opening, betting and closing. tearDown just calls session.stop(), since the session now owns the server and the feed connection.